Parsing a custom material string with a trailing separator fails. "STONE:" crashes with an index exception instead of returning null like other bad data, and "SKULL_ITEM:3/" crashes instead of reading an empty owner. Malformed config entries should be handled gracefully, not crash loading.

The parser splits the name on "/" to separate the owner, then splits the material part on ":" to read the data byte. Java's String.split with no limit drops trailing empty strings. So when nothing follows the separator, the array has only one element and indexing [1] throws ArrayIndexOutOfBoundsException. The try block catches only NumberFormatException, so a bare trailing ":" escapes the intended "return null" path. That contradicts the comment saying non-numeric data returns null.

Passing a limit of -1 to those two splits keeps the trailing empty string. The ":" case then reaches Byte.valueOf(""), which throws NumberFormatException and lands in the existing catch as null. The "/" case yields an empty owner. Widening the catch would also work, but it would hide real indexing bugs. The [0] splits need no limit except when the string is only the separator, as in "/" or ":", where a split with no limit returns an empty array and [0] throws too. I still need to check how owner("") behaves downstream. A test should pin down that "STONE:" returns null without throwing and that a trailing "/" parses.